The PE account transaction details screen no longer builds against the updated shared modules. Date and time formatting, amount colouring, the view binding, the view model, the list-item style, the labelled-info model and the image request have all changed their names or signatures, so the fragment refers to things that no longer exist. I want the screen brought in line with the current APIs without changing what the user sees. Details should still reload on every resume, amounts should still be coloured by status and direction, and the receipt button should still open the PDF.

Today the fragment reloads details in onResume by passing args.originalId into viewModel.loadDetails, and observes viewModel.detailsModel. The status card calls the free functions formatDate and formatTime, and bindAmount colours the amount through TransactionColors.colorFor. The icon is requested with named arguments to resourcesLoader.loadInto and LoadResourceRequest, and the receipt button calls viewModel.onMakeFormClicked. Each of these now points at a symbol that has been renamed or moved, so the screen fails to compile even though its logic is still right.

My plan is to adapt each call site rather than reshape the screen. The view model now exposes fetchDetails and a transactionDetails LiveData, and the receipt action is loadPdf, so I switch to those. The originalId argument is probably nullable now. I wrap the call in args.originalId?.let(viewModel::fetchDetails) instead of forcing a non-null value. The result is that a resume with no id makes no request at all, which seems better than sending a null id. The comment about reloading on each resume still holds. The binding class is now TransactionDetailsBinding in app.pe.binding. I import it under the old alias FragmentPeTransactionDetailsBinding, so the rest of the fragment keeps compiling unchanged. I do the same for the colour helper, importing peaccount.TextColors as TransactionColors so bindAmount only needs its method name changed to resolveColor. The other screens in the module use the same alias trick, so this stays consistent.

The colour logic in TextColors gives status priority. A cancelled or in-progress entry gets its own style, a debit gets the debit style, and everything else falls back to credit. The minus sign still depends only on direction. So a cancelled debit still shows "-" but takes the cancelled colour. That matches what I expect the old helper did, but it deserves a quick check.

Formatting is now done with extension functions, data.dateTime.formatShortDate() and formatTime(). ListItemStyle renames its appearance parameters to titleAppearance and valueAppearance, and SimpleLabelledInfo now uses label and value. The divider id in the binding is now infoCardsDividerView, and I update its visibility expression to match. It still shows only when both source and target are non-empty.

The riskiest part is the icon request. The new loadInto and LoadResourceRequest no longer accept the named arguments I was using, so I pass everything by position. That means the key, a null, the placeholder drawable, ImageSize.BIG, and then false, null, false, false. What those trailing values mean is unclear to me, so I need to check the constructor order carefully. A swapped boolean would compile silently and change how the icon loads. The error callback and the ::bindRemoteIcon success callback must also land in the right slots.

For tests, I want to pin down four things. A resume with a null originalId should not call fetchDetails, and a non-null one should. The amount colour should follow the status-before-direction rule. The divider and rate card visibility rules should hold, including the case where a rate amount is zero or negative. Tapping the enabled receipt button should call loadPdf. A screenshot or instrumentation check that the icon placeholder still appears would also catch a wrong positional argument.